The sun-event coroutine is hard to read and maintain because its signatures use short, unclear type names. Its continuation and scope parameters do not show that they are the Kotlin coroutine continuation and scope. The dead-reckoning position helper returns a type whose name does not say it is a pair of values. The body lookup returns a type whose name suggests a numeric progression, not a body position. I want these types, and the helper's name, to say what they are, consistently with the sibling coroutine classes, without changing any computed result.

Right now SunEventCoroutine takes an la0 in its constructor and passes it to super(2, la). Its h casts the first argument to fc0 and the second to la0, calls p to build a fresh copy bound to that continuation, and runs r on the copy with h94.a. p returns an la0. Inside r, TwilightCalculator.drPosition returns a yo2, and f and g are read from it as Numbers to get the dead-reckoning latitude and longitude. The body index is 0 when waterGreaterThanFive is true and 49 otherwise, and positionOf returns something typed UnsignedShortProgression. None of these names tells a reader what the value is, and the misleading progression name is the worst.

I'll make the signatures use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll type the helper result as a Pair and call the helper positionAtTime, and type the body lookup as a body-position type. I could leave the opaque names and add comments instead, but that leaves every signature unclear and drifts from SkyEventCoroutine, AlmanacPageBuilder and LoadEntriesCoroutine, which are getting the same treatment. Narrowing to more specific generic types is a bigger change than this needs. The field accesses f and g and the argument h94.a stay as they are, so the arithmetic does not move.

The casts in h are checked at runtime against Object arguments. So the real runtime objects must actually be a CoroutineScope and a Continuation, or a ClassCastException appears where none did before. I still need to confirm that la0 and fc0 correspond to those types. p is an override, so iu3 must declare p with Continuation in both positions. Its constructor must also accept a Continuation for super(2, la) to compile. The TwilightCalculator method and its return type, and the positionOf return type on the almanac object, must change in step with this. All of these live outside this class and probably change with it. Every caller of the renamed helper needs updating too.

A test should pin behaviour, not names. For a fixed latitude, longitude, offsets and reference timestamp, r should yield the same dead-reckoning latitude and longitude. It should also pick body 0 versus 49 according to waterGreaterThanFive. Calling h should go through p, which returns a new SunEventCoroutine carrying the same captured fields, and the result of r on that copy should come back unchanged.